The shipping details screen now has country spinners for the billing and shipping addresses. The app already stores the store's countries locally, but nothing can read them back. The screen needs that list, sorted by name, with each country's id, so users can pick a country and the right code reaches the store.

DBClass today only writes countries: the save method puts country_id, iso3_code and name into TABLE_COUNTRY with CONFLICT_REPLACE, so a refresh overwrites rows instead of duplicating them. No method reads them. The new Activity_ShippingDetails keeps an ArrayList<String[]> of countries to back its two spinners, so I need a reader that returns pairs of id and display name.

I'll query TABLE_COUNTRY for just country_id and name, ordered by name, and return each row as a two-element String array. A plain String[] pair matches what the activity already declares and avoids adding a model class for two fields. I close the cursor after iterating. An empty table just gives an empty list, and the spinner side has to cope with that.

A test should save India and United States, then check that both come back in name order with their ids. The checkout test already seeds those two countries, and the selected id should be what reaches the store.